The edge-list and chain types now use a consistent method vocabulary across the codebase. GraphCleaner still calls the old names for adding one edge and for appending another list, so it no longer fits the shared API. It should build and keep ordering edges around a node exactly as it does now.

In GraphCleaner, the edge order around a node is built in two places. The first collects edges by walking from the first entry of the list with context.getNextAround, keeping those whose source is the node. The second builds a result list: it flips an edge with context.getReverse when the node is its target, adds it, and removes it from rev. Then it appends whatever is left in rev and passes the list to context.setEdgeOrder. The single adds call addEdge, and the bulk append calls addAll. Both should use the shared names, add and appendAll, which the other rewritten callers also use. I am only renaming calls, so the walk order, the reversal check and the tail append stay as they are. I should not add compatibility aliases; that would keep two vocabularies alive.

The project probably has other callers of the old names that still need a look. A test should pin down that setEdgeOrder receives the processed edges first, in cursor order, with target-side edges reversed, followed by the untouched remainder of rev in its old order.